Meshes queued on the game's asset manager do not go through a proper InstancedMesh loader, so .obj and .g3dj meshes fail to load. Separately, the death sound checks whether the drop sound exists before playing. Every mesh should load, and the death sound should play only when it is loaded.

Right now GameAssets registers ModelLoader as the asset manager's loader for InstancedMesh. ModelLoader's work lives in static parse helpers, loadObj and loadJsonModel, so it is probably not a usable loader for that type. Any mesh a GameBase entity file queues would fail when assetManager.finishLoading runs. I could turn ModelLoader into an asset loader itself. I prefer a thin synchronous loader that sends .obj files to loadObj with its load parameters, closing the stream quietly afterwards, and everything else to loadJsonModel. That keeps the parsing code separate from asset-manager plumbing. loadObj's parameter type then moves to that loader's parameters and off ModelAssets.ModelLoaderParameters, and any other callers need a look. Inside loadObj, the normalisation guard `len == 0 || len != 1` still divides zero-length normals, tangents and binormals. It should skip zero vectors and vectors that are already unit length.

In playDead, the guard tests dropSound but then calls deadSound.play. If deadSound is null while dropSound is loaded, that throws, so the guard has to test deadSound. A test should load GameAssets, then every stair, box, afterburn and skin entity file. After finishLoading it should initialize each mesh part and assert it has vertices and a compiled shader.